The item-stack rarity match entry UI no longer lines up with the shared matcher and selector widgets it builds on. The composition local that sets match-entry info row height now uses the usual capitalised Compose name, and the rarity selector's parameters and callback shape have changed. This file still uses the old names, so it stops compiling. The rarity info row, the inline rarity row and the rarity editor dialog should work as before: picking a rarity updates the entry, and the info row keeps the shared height.

Right now the rarity info composable sizes its row with `localMatchEntryInfoHeight.current`. Both the inline row and `BasicItemStackMatchEntryRarityEditor` call `RaritySelector(rarity = ..., onChange = ...)`, and the callback copies the entry with `rarity = it`. The shared code has moved on. The height local is `LocalMatchEntryInfoHeight` now, which the item-entry info file already imports. `RaritySelector` now takes `selected` and `onSelect`, and the new callback looks like it has the chosen rarity as its receiver rather than as a parameter. This file is simply out of step with that.

I could keep the old names alive with a wrapper or an overload in the selector. That leaves two spellings for the same thing, so I'll point the callers at the new API instead. For the height, only the import and the reference in `ItemStackMatchEntryRarityInfo` change. For the selector, I pass `selected = entry.rarity` / `value.rarity` and build `onSelect` with `copy(rarity = this)`. The risky part is `this`. I'm counting on the expected parameter type flowing through `remember` so the inner lambda is typed with a `Rarity` receiver. If inference fails there, `this` would fail to compile or bind to the wrong thing. The remember keys stay the same, `onChange`/`onValueChange` and the entry, so a stale entry is never captured.

Other callers of `RaritySelector` probably need the same update, and I should check for them. A test should pick a rarity in both the inline row and the dialog editor. It should confirm the resulting entry has the new rarity with its mode unchanged, and that the info row takes its height from the provided local.